Opening the same product record for edit a second time doubles its status history, because every read appends to the list already there. Several other small faults in the product record cause wrong behaviour: the recycled getter, a crash when there is no description, field-change events that can report the wrong field, and unexpected SQL codes that still count as success. The record should behave correctly however many times it is read or changed.

The main fault is in readStatusHistory. It runs the PRODSTATUS query and adds each row to statusHistory, but it never clears the vector first. A record read twice, as ProdMaintPanel does with its list's records, therefore ends up with every status twice. I want to empty the vector once the query succeeds and before the row loop, and only when it is not null, so a failed query leaves the old contents in place. The test should insert one product with one PRODSTATUS row, call readFromDatabase twice, and check that getFieldData(8) has size 1.

While I am in this code I also want to fix several other faults. getRecycled(boolean) returns its own parameter, so I make it return this.recycled. toString calls descript.length() without a null check. The field-change path starts a thread on this, and that thread probably reads the shared changedField later, so a second change can replace the value before it is fired. Copying fieldIndicator into a final local and firing it from a small Runnable fixes that. The method object is never closed before the return in that read path, so I close it there. In the SQLRunner switch, the default branch for an unexpected SQL code logs an error but leaves complete unchanged, so I set it to false.